On the My Coupons screen, a failed load leaves the list stuck. The refresh spinner keeps turning, and the loading footer stays in its loading state, so the user cannot page further or try again. Failure should return the screen to a usable idle state, as a failure on the My Routes list should do too.

In MineCouponActivity there are two requests: one through PostUseMineCoupon_conn and one through JsonMineCoupon. Each has an onFail that calls super.onFail and shows a toast, and does nothing else. The success path probably resets the footer through RecyclerViewStateUtils.setFooterViewState and turns the spinner off. On failure neither step runs, so the footer stays in Loading. The scroll listener then likely refuses to request the next page, and the SwipeRefreshLayout keeps spinning. The fix is to put the footer back to LoadingFooter.State.Normal and call refresh.setRefreshing(false) in both onFail handlers. I pass the page size each handler already uses: size in one, everySize in the other. I choose Normal and not a network-error footer because the toast already tells the user, and Normal lets the next scroll or pull retry. MineRouteActivity gets the same footer reset.

A test should pull the coupons list down with the shared pull helper while the server fails. It should then assert that the refresh layout is no longer refreshing and that the list can still load.